The UI tests repeat the same small helpers. The camera fragment test and the account page helpers each carry their own recursive "find the view showing this text" search, and the two copies differ slightly. Two change-password tests also repeat the same steps to open the change-password page. One shared way to do each of these is wanted, so fixes happen in one place and the tests stay consistent.

CameraFragmentTest has a private find that walks the tree. It returns a TextView only if that view is shown and its getText().toString() equals the text, and it still descends into every ViewGroup child, hidden or not. AccountPages.withText is stricter. It returns null for a null or hidden view, so it prunes hidden subtrees, and it compares with String.valueOf, which tolerates null text. I will replace both with one helper on AppHost, since AppHost already holds waitFor and next and every test reaches it. The shared version probably needs the pruning, null-tolerant behaviour of withText, because AccountPages.waitForText relies on only matching what is visible on the top page. The camera tests should not lose anything by that: the rows they tap are visible. The ViewGroup and TextView imports in CameraFragmentTest go away, and so does ViewGroup in AccountPages.

row() still walks getParent() until it reaches cameraCardView, and it would fail with a null pointer if the text were missing, as it does now. The openAccount, userChangePwd click and waitFor on currentPwd steps, repeated in ChangePwdChecksTest and CustomerChangePwdFragmentTest, become a single helper on AccountPages. No new test is needed. The existing camera and password tests should keep passing unchanged and are what pins this down.